The long-transcribe recording handlers, such as DebugScreenUpdater, are typed against the project's own callbacks.ActionCallback and ValueCallback2 interfaces. Compose and Kotlin callers pass plain Kotlin lambdas, so these handler classes do not line up with the function types the rest of the UI uses. Move them and their sibling handler classes onto the standard Kotlin function types, so they interoperate directly with Kotlin code. Their behaviour must stay exactly as it is.

DebugScreenUpdater currently implements callbacks.ActionCallback and stores two ValueCallback2 fields, a LongTranscribeViewModel and a MutableState. It is built with the callbacks, view model and state in an order that differs from the field order. Its no-argument invoke() switches on switchIndex to choose between the send and cancel stop-recording variants. The whole class depends on the custom callback types even though it only needs "no-arg returning Object" and "one-arg" shapes. Those shapes are exactly kotlin.jvm.functions.Function0 and Function1. Switching to them lets Kotlin lambdas pass straight in, with no adapters.

I am keeping the change to types only. The class implements Function0, the fields and constructor parameters become Function1, and the imports are swapped. Constructor parameter order, the switchIndex dispatch and the invoke() signature stay the same, so existing construction sites only need their argument types to match. The sibling classes RecordingInputBarScopeUpdate and PullStrategyHolder, plus the multi-kind holders, move to Function0, Function1 and Function2 in the same step. Otherwise mixed types would fail to compile where they are passed into one another.

The override comment will still say callbacks, which is harmless. I still need to check that nothing else calls methods specific to ValueCallback2 on these fields. A test should build DebugScreenUpdater with recording Function1 lambdas and confirm that index 0 and the other index each run the right view-model path with the right callback.